In the MySQL helper, `nickActive` and `setNickActive` open a prepared statement on every call and never close it, so statements and their result sets pile up. Each lookup or update should release its statement once it finishes, and the returned results should stay the same.

Right now `nickActive` prepares a SELECT on `autonick_active`, runs it, reads `active`, and returns. `setNickActive` prepares a REPLACE and runs it. Neither closes the `PreparedStatement`, so every nick check or toggle leaks a statement. With SQLite in particular that can keep handles open on the database file. The fix is to open the statement in a try-with-resources header in both methods. It then closes on every exit path, including the early `return` and exceptions. The existing `catch(Exception e)` blocks stay as they are. I don't wrap the `ResultSet` separately, because JDBC closes it along with its statement. A short comment is enough to say that.

Other methods in the class probably need the same treatment and should get a look. For a test, I want to open the SQLite database through `openSQLite()` after a player has been nicked and assert that `nickActive` returns true for that UUID. That checks the query still works when the statement closes right after use. The test should then clear `autonick_active` so later tests start clean.